ImageSwapAnimator imports its Unit, Function1 and error helper from unclear aliased packages (au, ou), and an unmatched animation type quietly returns null. It should use the standard Kotlin runtime types directly and fail loudly on an unmatched branch, like the other callbacks.

ImageSwapAnimator implements ou.Function1 and imports au.Unit and au.Errors. In the switch over AnimationType, the default branch calls Errors.noWhenBranchMatched() and then returns null. The names are unclear and break with the kotlin.* types that neighbouring classes such as LayoutCardClickHandler and SuggestionStateUpdater are moving to. The null return is also misleading: whatever invokes the callback gets null instead of Unit, and that only works if the helper happens to throw. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.NoWhenBranchMatchedException. The default branch then throws the exception directly, so the compiler sees that the path ends and no fake return value is needed.

I keep the other branches and the count recording after the switch as they are. The comment there says recording also happens for OFF. I still need to check that the class's invoke method name matches Function1, and that ViewEndAction and the rest of the file compile against the new types. A test should check that an unknown AnimationType throws NoWhenBranchMatchedException, and that the known types, OFF included, still set the drawable and record the count.